The popup classes, ExitTipsPopup among them, override and call lifecycle and dismissal methods with opaque single-letter names (F(), p()). Nobody can tell what these methods do without digging into the library. The classes should use the popup library's readable method names, onCreate() and dismiss(). Behaviour must stay exactly as it is: notify the listener if one is set, then close.

ExitTipsPopup extends CenterPopupView and overrides F(), calling super.F(). Inside it wires ok_button and back_button. Each click handler calls the listener if it is non-null and then calls ExitTipsPopup.this.p(). The names are unclear. Judging by how they are used, F() is the creation hook where views are set up, and p() closes the popup. I want to rename them to onCreate() and dismiss() so that they match the XPopup API. I don't want to add local helper methods with readable names, because the override has to match the real superclass method or it won't be called.

The sibling popups (BackUpTipsPopup, CreateTipsPopup, GetHeightTipsPopup, InPutPassPopup and others) get the same treatment so that the codebase stays consistent. InPutPassPopup also moves G() to onDismiss(). The class comment here also says p(), so it needs updating too. Behaviour must not change: a null listener skips only the callback, and dismiss() always runs. A test should check that tapping either button calls the matching listener method once and then dismisses, and that it still dismisses when no listener is set.